Form fields that are set up without a bottom label still show an empty bottom label as soon as their error is cleared, for example when the user types valid input. Clearing an error should only bring the bottom label back on fields that have one enabled, so those fields keep their intended layout.

At present enableBottomLabel has no backing state of its own. Its getter reads whether bottomLabel is VISIBLE, and its setter toggles the label's visibility. The error setter assigns enableBottomLabel = valid, so clearing an error forces the label visible. That happens even on fields that were never meant to have one, and it also overwrites whatever the field was configured with. The configured intent and the error-driven visibility are being stored in the same place, the view's visibility.

I'll give enableBottomLabel a backing field, defaulting to false, that records the configured intent. The setter still applies visibility directly. The error setter will then set bottomLabel to visible or invisible based on valid && enableBottomLabel, without touching the flag. This way an error hides the label, and clearing the error restores it only where it is enabled. I'll update the doc comment on error to say this. The test should type into a field on a form whose fields declare no bottom label and then assert that every field's bottomLabel stays INVISIBLE.